The category list invoker is written as a raw Function2 over Composer and an int. It calls CategoryList with hand-passed composer and changed flags, and it ignores the incoming int. It should be an ordinary composable callable, so the category screen code stays readable and maintainable.

Today CategoryViewInvoker implements Function2<Composer?, Int, Unit>. Its invoke throws away the int it receives and calls view.CategoryList(categories, state, composer, changedFlags or 1). That means it hand-threads the composer and a synthetic changed mask with bit 0 forced on. This only works if CategoryList's signature takes those trailing parameters explicitly. It is fragile, and it bypasses the compiler's own skipping logic. The sibling classes have the same problem: CategoryItemContent does manual changed-bit checks and skipToGroupEnd, and EmptyStateHolder builds a ComposableLambdaImpl by hand.

I'll turn invoke into a @Composable operator fun with no parameters that simply calls view.CategoryList(categories, state). The Compose compiler can then inject the composer and compute changed flags itself. changedFlags stays in the constructor but probably becomes unused, because the new PageListContent still passes 0. CategoryList has to be declared @Composable, taking just the two arguments, and every caller must invoke the class from a composable context. A test should check that the list renders for both layout types and recomposes when the state changes.